This forum category screen no longer builds against the rest of the app. The post and create-post view models now expose their state as plain properties instead of setter and getter methods. Several navigation actions in the forum graph have new generated names. The shared observe helper in app.common has also changed. The sibling forum screens (main forum, parent forum, CBT post) are being updated to match, and this fragment needs the same treatment. It should compile again and behave as before: loading indicators, creating a post in the current category and parent, opening images and YouTube links, the post options sheet, and deleting a post.

Today the fragment talks to PostViewModel through methods: setPendingFlag(null) in onCreateView, setEditing(false) and setEditMode(true) when a refresh finishes at the end of pagination, isEditMode() to decide whether fetchPosts shows the centre loading bar, and setSelectedPost when an option is tapped. It also calls setPostData on CreatePostViewModel. Elsewhere it already reads postViewModel.selectedPost as a property in the delete confirmation, so the view model clearly exposes that state as properties now. The other forum fragments are moving to isEditing, isEditMode, selectedPost and postData as assignable properties, so I switch every call here to plain reads and assignments. Each one keeps the same value, so the meaning does not change: edit mode still flips on after the first settled load, and later fetches still rely on the refresh spinner.

The navigation calls on ForumFragmentDirections also use names that the generated directions probably no longer provide. I update them to the current ones: actionToDefault for the create-post route, actionToFullScreenImage for the image click, actionToYoutubeFragment for the YouTube click, and actionToAddComment for the logo tap. The last one is the name I am least sure of. I still need to check the nav graph and confirm that this action really goes where the logo tap should go, because only the name tells me what it means. The sibling screens use their own directions classes, such as toBlankAction and toFullScreenImage, so I cannot just copy their names. I have to use whatever ForumFragmentDirections actually generates.

On imports, the old app.common.observe helper goes away in favour of observeAction, which the sibling fragments also now pull from app.common. I need to check that any remaining uses of observe in this file that relied on the old extension actually resolve against observeAction. The adapter's event streams still call a plain observe(viewLifecycleOwner), which is probably the LiveData member and is unaffected.

There are two positional constructions to be careful with. The existing comment already warns that CreatePostData().copy fills the first two parameters by position, so category must come before parent. I keep that order as it is. For the delete, I collapse DeleteForumPostBody from named arguments into positional ones: post.id, an empty string, and false. That is only correct if the constructor declares postId, groupId and isGroup in that order. I need to verify this in the body class before relying on it, since swapping groupId and postId would still compile because both are strings.

Null cases stay as they are. The image click still does nothing when forumPost.post.image is null. The delete still does nothing when selectedPost is null, because of the let. pendingFlag is still cleared to null whenever the view is created, so a flag left over from an earlier screen does not leak in.

Beyond compiling, a test should pin down a few things. The first full load hides the centre bar, and later fetches do not show it again. Create-post hands CreatePostViewModel a CreatePostData whose category and parent come from the nav args in the right slots. Tapping a post with an image navigates with that URL, and tapping one without an image does nothing. Confirming a delete sends a body whose postId is the selected post's id, with an empty groupId and isGroup false. A check that the logo tap reaches the intended destination is worth adding, given my doubt about that action name.